The search XML endpoint in D2BravaCSRConfigService sends a Content-Length that can differ from the bytes actually streamed. The header should match the length of the search_xml_info rendition being returned. That way clients such as the Brava viewer don't get truncated or hanging responses when the two sizes differ.

Right now the code opens a stream with cm.getStream("xml", 0, "search_xml_info", false). That is the page 0 xml content with the search_xml_info page modifier. But it takes the length from cm.getContentSize("xml", 0, null), which is the primary page 0 xml content with no modifier. Those are two different renditions, and their sizes will usually differ. Content-Length then tells the client the wrong number of bytes. The client may cut off the body, or it may wait for bytes that never arrive.

The simplest fix is to pass the same "search_xml_info" modifier to getContentSize so that the size and the stream refer to the same content. Counting bytes while streaming would also work, but it would mean buffering or dropping the header, and the API already gives the size directly. The comment also needs to change, since it currently describes the old mismatch as if it were correct. A test should use a document whose primary xml and search_xml_info rendition have different sizes, and check that the header equals the size of the streamed bytes.